When the audio player stops, it reports the playback position with the username pasted straight into the query string. Usernames with spaces, ampersands, plus signs or non-ASCII characters produce a broken request, and progress is lost. The report should go through correctly whatever the username contains.

When playback stops, MediaPlayerActivity builds the UpdateClassHoursHistory URL by plain concatenation of userName, classHoursId, the current position in seconds and the MD5 key. It then sends that URL through HttpTask to logHandler. A username containing '&', '=', '#', '+', a space or Chinese characters either splits the query or leaves an invalid URL. The server then gets a wrong username, or the request fails.

I'll wrap userName in Uri.encode, which is already available on Android and needs only the android.net.Uri import. URLEncoder needs an UnsupportedEncodingException catch and turns spaces into '+'. The online video activity is getting its own encodeParam helper built on URLEncoder. Here Uri.encode is a one-call fix, though the two classes will encode spaces differently. classHoursId is left unencoded, and I should check whether it can ever hold reserved characters. A null userName probably encodes to null and then concatenates as "null", the same as today. A test should check that a username with '&' and non-ASCII text arrives at the server unchanged as a single parameter.